The wifi file handler serves any path on this machine that a client puts after "/smb=", not only the files the library knows about. It should send only files recorded in the library and answer every other local path with the usual error response.

Today the handler URL-decodes the request, takes uri.substring(5) as a plain filesystem path, and opens it. It sends an error only when the length or mime is empty or no stream opens. Nothing checks whether that path belongs to a library dir, so any readable file answers. I look the path up with SFileDao.getInstance().findByPath on the same substring before touching the file. If nothing is found, I call session.sendError() and return. A DAO lookup fits better than a prefix check against dir roots because the library already holds exact file rows. I treat a null and an empty list alike. The existing error branch also returns without closing the stream it opened, so I close it there.

The tests now have to register clip and pic with a dir through TestEnv.file, or they would start failing. The 404 test should prove three things: a missing file, a filed empty file, and a real picture on disk that no dir holds all answer 404.